The 44100 Hz sampling rate is written out as a bare literal all over the model and pitch code: in Note, NoteTracker, ScaleScorer and PitchDetector. Sample-to-seconds conversions and thresholds should all depend on the one audio sampling rate definition. That keeps them consistent, and a rate change then stays a single edit.

Today Note's constructor sets time to pos / 44100.0, and setPeriod computes frequency as 44100.0 / period before rounding to a MIDI note. The same literal also appears in NoteTracker's 20 ms and 40 ms cut-offs, in ScaleScorer's quarter-second blending, and in PitchDetector's debug logs and four-period window cap. I want all of these to read the audio layer's CafFile.SAMPLING_RATE instead. Keeping a local constant per class would still leave them free to drift apart.

The constant is probably an int. So wherever the division used to be against 44100.0, I need to cast the numerator to double, as in (double) pos / CafFile.SAMPLING_RATE. Otherwise integer division truncates the time. setPeriod stays safe because period is already a double. The products like 0.02 * rate are double too. A test should pin down that position 88200 gives time 2.0 and that a period of 100.227 samples still maps to MIDI 69.